The video upload fragment still calls `isShowingLoading()` and reads `logTag`, names the base fragment no longer provides. The code won't compile until it uses the current loading check and log tag, so it can show its spinner and log queued uploads again.

`startUpload` shows the loading indicator and asks `uploader` for an upload sign. It first checks whether loading is already showing, so a repeat tap does not send a second request. After a task is added to `UploadTaskManager`, the listener logs the task id and paths under the fragment's tag. Both spots use helpers inherited from `BaseFragment`, and they now probably resolve only as `isLoading()` and `tag`. The related files are being moved to current APIs the same way, for example `setShowList` and `setTopic` on the article adapter. The simplest fix is to switch to those names rather than add aliases back to the base class.

The guard should behave the same, as long as `isLoading()` means "loading is visible", and that still needs a check. A test should confirm that a second `startUpload` while loading does not call `getUploadSign` again.